Send has two problems. First, the optional last argument counts as the protocol when it is any tail of "smtp" or "smtps". So a trailing value such as "tp", "ps" or an empty string is taken as the protocol and dropped from the arguments. Only "smtp" or "smtps", in any case, should count. Second, the mail is not delivered over the connection that Send logs into with the given server, port and credentials, so those settings may not govern the actual delivery.

Right now the last argument is lowercased, gets ";" appended and is looked up in "smtp;smtps;". Because only the end is anchored, every suffix of either name matches: "p;", "tp;", "mtps;", even a bare ";" from an empty argument. That argument then becomes `protocol` and is removed from argList, which shifts what the rest of the parsing sees. If I also anchor the front, with a leading ";" in the list and ";" on both sides of the lookup string, only the whole word matches. An empty argument turns into ";;", which is not in the list. An equals check against the two names would work too, but keeping the list lookup leaves the "allowed add-on" idea in one string. If there is no match, the constructor default "smtps" stays.

For sending, the code takes a Transport from the session and connects it with server, port, userName and password. It then calls the static `Transport.send(msg)`, which opens its own separate connection from the session properties and never uses the one that is logged in. I will call `transport.sendMessage(msg, msg.getAllRecipients())` on the connected transport instead. Unlike the static send, sendMessage does not call saveChanges, so I still need to check that the message gets its headers saved before this. A test against a local SMTP server on 25 and 465 should pin both paths. An explicit "smtp" or "smtps" should deliver through the matching port. A trailing suffix like "tp" must not be taken as the protocol.